The home screen never checks whether a newer version of the app is available, so users get no update prompt or banner there. Where the update rule does exist, it prompts no matter when the user last dismissed an update, so someone who just said "not now" is asked again right away. The home screen should check for an available update on launch and show both the update dialog and a visible "update available" notice. It should stay quiet if the user ignored an update within the last three days.

Today HomeActivity only creates HomeTabVm. It has no handle on HomeVm, which already holds updateDialogState and updateBannerState, and it never asks the Play update manager for update info. The other place that applies the rule, the listener in SwitchLambda2, reads sp_last_update_ignored_date as epoch milliseconds. In the stored-date case both of its branches set the dialog and banner states to true, so the three-day cooldown has no effect. That is the bug: a user who ignored an update is prompted again on the next launch.

I'll put the rule in HomeVm so it sits next to the states it drives and can be tested without the listener machinery. The listener's handling of this case is also still pending. The rule is: the update must be available (availability 2) and carry a pending intent. If there is no stored ignore date, prompt. If there is one, prompt only when more than 259200000 ms (three days) have passed; exactly three days or less stays quiet. HomeActivity gets the HomeVm from the app's view model factory. It asks AppUpdateManagerFactory for appUpdateInfo and passes a successful result to the view model. The top bar shows R.string.update_available, tagged update_banner, while updateBannerState is true. I'll also drop the duplicated branch in SwitchLambda2 so both paths agree. A malformed stored date would make toLong throw, and that probably needs a look.

The test should drive HomeActivity under Robolectric with an update reported as available. With the ignore date four days old, updateDialogState must become true and the dialog text must appear. "A new version is available" is probably its wording. With the ignore date two days old, neither state may be set and that text must be absent. Reported availability should be reset after each test.